The row and item bindings expose each layout's root view under the name `fragmentAccountStatements`, even in app-widget rows, sensor rows and graph columns that have nothing to do with account statements. The name misleads anyone reading or using these bindings. The root field should get a neutral name that says what it is, and every binding should use that name.

In `RowAppWidgetBinding` the public `LinearLayout` field and the matching constructor parameter are both called `fragmentAccountStatements`. The Impl fills that slot from `bindings[0]`, which is the layout's root. The same misleading name appears on the root view of the sensor, signup-home, statement, disaggregation-row, column-graph-date and toggle-day bindings, probably because a shared id was copied from one layout into the others. I'm renaming the field to `rootLayout` everywhere instead of giving each binding its own name. The view plays the same role in every layout, so one name keeps them consistent.

The field type stays as it is in each binding: `LinearLayout` here, `RelativeLayout`, `FrameLayout` or `DayLayout` elsewhere. The Impl classes need their `setTag(null)` calls and uses such as `getContext()` updated, and the disaggregation binding needs its local variable and doc comment renamed too. Any adapters or fragments that read `binding.fragmentAccountStatements` still need a look, and the layout XML ids probably have to change to match. The build itself is the main check, along with a test that the renamed field is the same object as `getRoot()`.